Code that builds command and shelf protos attaches extension messages through single-letter builder methods. Setting an extension is written `e(...)`, and elsewhere reading one is `b(...)` and checking for one is `c(...)`. A reader of the shelf presenter, the logging callback, the engagement panel controller, the menu builder and others cannot tell from a call site that an extension is being set. Extension access on the extendable builder should read as setting, getting and checking an extension, at every call site. The behaviour must stay exactly as it is. This is about making the code readable and reviewable.

In the shelf presenter each shelf is put together from nested builders. A CommandList builder gets the nav endpoint and the command appended, and the result is attached to a route builder under a key. An ExtensionMessage with targetId 167774 and bit 2 set is attached to an entity-id command builder. LargeRendererRequest messages with bit 4096 set and a command assigned are attached to the history, settings and action shelf builders. A SearchRequest carrying a request type is attached to a component-description command builder. Every one of these attachments goes through `ExtendableBuilder.e(key, value)`. Nothing at the call site says this is an extension setter and not some other operation.

The root cause sits on the extendable builder's API. Its extension accessors have names that carry no meaning, so every consumer inherits them. The same pattern appears in the logging callback, which calls `b` and `c` on the builder to read the current ExtensionMessage and to check whether one is present. That code keeps an existing loggerId and copies an existing extension instead of replacing it, so a reader has to know what `b` and `c` mean to follow it.

I could add comments at each call site, or wrap the calls in local helpers inside the presenter. Both leave the cryptic API in place for every other caller. I will name the builder methods themselves `setExtension`, `getExtension` and `hasExtension`, which matches the familiar protobuf-lite vocabulary, and update every caller at the same time. This is a pure rename. Arguments, casts, the order in which builders are filled and built, and the values returned stay as they are. In the presenter, each ImmutableList entry and each CommandProto still comes from the same `build()` calls.

Because it is a rename, every caller has to change together or the build breaks. Besides this file, that covers the logging callback, AbstractCachedViewHolder, CommandDispatcher, EngagementPanelController, EndpointResponseCallback, MusicRendererUtils and SingleSelectMenuBuilder. SingleSelectMenuBuilder includes a static initializer that sets a DownloadMarker extension on DEFAULT_COMMAND. Probably other callers exist as well, and I need to search the project for any remaining single-letter calls on ExtendableBuilder. I also have to check that no unrelated method named `e`, `b` or `c` on a different builder gets swept up by mistake. For example, `builder1.aU` on the plain CommandList builder is not an extension call and stays as it is.

Tests should pin down that behaviour is unchanged. The shelf list still has three ShelfWrappers, each with the expected LargeRendererRequest extension and command. The entity-id command still carries targetId 167774. The logging callback still keeps an existing loggerId and still copies, rather than replaces, an extension that is already present.